The special details screen's state collector still calls the old adapter methods, bindSpecial on the header section and submitPagingData on the items adapter. Those calls no longer match the adapters after their APIs were unified. The screen must compile again and keep showing the special header and its paged item list.

FragmentStateCollector handles several kinds of value. On a successful special resource with non-null data, it hands the special to the header adapter through adapterLazy.value.bindSpecial. For kind 2, it casts the value to PagingData and passes it, or PagingData.empty() when the value is null, to getItemsAdapter().submitPagingData with the view lifecycle. The adapters are being reworked alongside this. The items list is now an ItemListAdapter that exposes submitData(lifecycle, data), a differ and loadStateFlow directly, and the header section moves to clickFlow and probably setItem. So this collector has to follow: setItem for the header and submitData for the list. I don't want local wrappers that keep the old names, because the other collectors are converging on submitData too.

The behaviour itself stays as it is. A null value still submits empty data so the list clears, and a null special still falls through to the state view. A test should pin down that a null paging value clears the list and that a successful special reaches the header adapter.